EventPayload's equals and hashCode go through calls to v4.o_2.a and v4.o_2.b. From those names a reader cannot tell what is being compared or hashed, or whether null fields are handled. The same calls appear in other value classes such as Spec. I want EventPayload to use the named equality and hashing helpers from the Google Play services library so that the field-by-field contract can be read and reviewed easily. Which objects count as equal, and their hash codes, should stay the same.

Right now EventPayload.equals returns true for the same reference and false for other classes. In the remaining case it compares label, subtitle, policy, category, value, format, timestamp, enabled and sticky in that order, each through v4.o_2.a. hashCode passes the same nine fields in the same order to v4.o_2.b. What those helpers are is unclear from their names. Judging by how they are used, they are probably a null-tolerant equality check and a varargs hash. com.google.android.gms.common.internal.Objects provides equal and hashCode with those semantics, so I will import it and use Objects.equal and Objects.hashCode. Spec is moving to the same helpers, which keeps the value classes consistent. I am not switching to java.util.Objects. The codebase is already going with the gms helper, and using a different one in this class alone would leave it out of step with the others.

I am leaving the field list, its order and the early-return structure alone. I am also updating the inline comment so it names Objects.equal, and it still warns that equals and hashCode have to change together. Null fields need a check. Objects.equal should treat two nulls as equal, and Objects.hashCode should accept null arguments. I believe the old helpers did the same, but I should confirm that. Other callers of v4.o_2 elsewhere may be moving as well, and whether v4.o_2 is still used anywhere still needs a look. A test should pin down equal payloads with null fields, unequal payloads that differ in a single field such as sticky, and equal hash codes for equal instances.